The method in CameraActivity that returns the front-facing camera is named isCameraAvailiable. The name is misspelled and reads like a boolean check, yet the method opens and returns a Camera or null. It should be named for what it does, so callers aren't misled.

Today `isCameraAvailiable()` walks the camera infos and returns the first front-facing camera that opens, or null when none does. The Javadoc already says so. The name says something else: an "is" prefix suggests a boolean availability check, and "Availiable" is misspelled. A reader at the call site in onCreate, where the result goes straight into `cameraObject` and the `CameraPreview`, could easily assume it only checks for a camera and not that it holds one open. So I rename it to `openFrontCamera()`, which says it opens a camera, that it is the front one, and that the result is an object.

This is a pure rename with no behaviour change. The body, the null return, and the comment about null leading to nothing being taken or switched all stay as they are. The method is public, so I still need to search the project for other callers; onCreate is the one I know about. Nothing new needs testing beyond the build compiling and the front camera preview still appearing.